When the app runs on H2, a user's role list comes back empty or as nulls, so role checks fail. The same query works on MySQL. Role codes should be read correctly on both databases so that H2-based dev and test setups behave like production.

In UserRepositoryImpl the roles query runs through getSqlHelper().setSql(sql, param).listMap(). The code then maps each row with m.get("code") and joins the results with commas into userRoles. The key lookup is exact. MySQL returns the column label as written, "code", but H2 upper-cases unquoted aliases to "CODE". So on H2 every lookup yields null and the joined string is useless. The alias is probably unquoted in the SQL.

Quoting the alias in the SQL would tie the query to one dialect's quoting rules. Changing the key to "CODE" would break MySQL. Wrapping each row in a commons-collections4 CaseInsensitiveMap before the get works for both and keeps the SQL untouched. The project still needs a check that commons-collections4 is on the classpath. A test should run the role lookup against H2 and confirm that the actual role codes appear, comma-joined. Ideally it also covers a user with no roles, who still gets an empty string.